This list iterator's remove() and set() act on the wrong element after previous(). When next() is called and then remove() or set(), the element that was just returned is changed, as it should be. But previous() moves the position back before returning, so a following remove() or set() hits the element one place earlier. Going backwards and removing or replacing items therefore corrupts the list without any error. Both calls should act on the element most recently returned, whichever direction produced it, as the ListIterator contract requires.

The iterator keeps a single `cursor` that starts at `n - 1`. next() works out the following index, checks it against `list.size()`, reads it and stores it in `cursor`. After next() returns index k, `cursor` is k. previous() reads `list.get(this.cursor)` and then decrements, so after previous() returns index k, `cursor` is k - 1. remove() and set() both act on `this.cursor`. That is the returned element only after next(). After previous() it is the neighbour before it, which is the bug.

The root cause is that one field is doing two jobs. It records the iteration position, and it also stands in for "the element last handed out", and those two values differ depending on direction. I could keep the single field and have previous() decrement lazily, but that would change what hasPrevious(), previousIndex() and the bounds checks see, and those all read `cursor`. Tracking a separate `lastReturned` index is the smaller and more local change. It leaves the position arithmetic that other methods rely on untouched.

So next() and previous() both record the index they read into `lastReturned`, and set() writes there. remove() deletes at `lastReturned` and then puts `cursor` at `lastReturned - 1`. Whichever direction the last move went, the next call to next() then returns the element that shifted into the removed slot, and previous() returns the one before it. This matches what the existing comment in remove() promises for the forward case. After a removal I also set `lastReturned` to the new `cursor`, so the field never points past the shortened list. The constructor starts `lastReturned` equal to the initial cursor. add() sets it to the index where the new element was inserted, because it already advances `cursor` onto that element.

The modification-count snapshot is refreshed in add, remove and set exactly as before, and checkForComodification is still called first in each method. None of that changes. I am not adding new state checks for calling remove() or set() without a preceding move. That is a separate question, and I would rather not mix it into this fix.

A test should pin down the backward case. On a list of a, b, c, advance to the end with next(), then call previous(), which returns c. remove() must then delete c and leave a, b. In a second run, set() after that previous() must replace c. Another case should alternate next() and previous() over the same element and check that remove() deletes that element and that the next call to next() or previous() returns the right neighbour afterwards. The existing forward cases, next() followed by remove() or set(), should still pass unchanged.